The value-added shop reached from in-game menu row 1 should no longer have a second page of coin packs. Its second row should buy the 2-yuan coin pack (2000 silver) directly, and the separate 4-yuan, 4000-silver pack should go away. The SMS purchase test still walks the old two-page route. It needs to check the single-page flow instead, so the shop layout stays covered.

Today the test enters the shop and presses DOWN twice, then SOFT_LEFT to open page 2. There it presses DOWN again and SOFT_LEFT on the second row, which is the 4-yuan pack with tag 15. It expects state 40 with "需支付信息费4元" in the billing text. Back returns to state 8, and then it needs two SOFT_RIGHT presses to leave both pages before dying. In ShopPanel, case 2 will now call MenuScreen's selectItem(14, 2) instead of setPage(2). MenuScreen drops tag 15 from its labels, from addButtons and from the card dialog entries. The old route would no longer reach the 4-yuan offer, so the test has to follow the new shop.

In the test, row 2 becomes two DOWN presses and one SOFT_LEFT. That should land in state 40, with billing text containing both "2000银币" and "需支付信息费2元". I check both strings so that the test proves it reached the coin pack and not some other 2-yuan item, such as the revive offer. Tag 14 is registered with 2 in the card dialog, which probably is the 2-yuan price. SOFT_RIGHT still has to leave the purchase unpaid and return to state 8. After that a single SOFT_RIGHT leaves the page. The death-screen part stays as it is, starting with the wait and the state-2 check. The class comment also changes to speak of one shop page.